The QR screen mixes helper call styles the rest of the app is moving away from. It reads account fields through the `optString2` extension. It also sets up its toolbar through the plain-toolbar helper even though it holds a toolbar binding. The screen should use the same static helper forms as the other screens, with no change in what it shows.

Right now `MyQrActivity` passes `binding.includedRow`, which is a toolbar binding, into `setupToolbar` inside `with(OtherUtils)`. For a binding, the binding-aware setup is the right one, so I'll call `setupToolbarBinding` with the same localized title (string 281). The other screens are switching to `OtherUtils.setupToolbarBinding(activity, binding, title)`. `OtherUtils` is also gaining static overloads of `setupToolbar`, which could make the old call resolve ambiguously or to the wrong target. Naming the binding variant removes that doubt.

For the account loop I'll replace `optJsonObject(...).optString2(key)` with `JsonUtils.optString(optJsonObject(...), key)`, as `LocationsListActivity` and `OrderCardAdapter` now do. Any remaining `optString2` callers elsewhere probably need the same treatment.

The loop's logic must stay exactly as it is:
- Only entries whose "Type" equals "67" are used.
- The last matching entry overwrites the account number and the image.
- The QR payload still carries only account and mnemonic.

I'm assuming `JsonUtils.optString` returns the same value as `optString2` for missing keys, probably an empty string. That is worth confirming. A test should check that, given several accounts with one or more of Type "67", the last match's Account and Mnemonic feed the QR. It should also check that the toolbar gets the localized title.